In HomeFragment, the field holding the home picture grid's adapter is named `adapter1`, which says nothing about its purpose. It sits next to another adapter field and is easy to confuse with it. The field needs a descriptive name. Behaviour must not change.

HomeFragment has two adapter fields. `adapter` is a Main1Adapter. `adapter1` is the HomeDataAdapter that `loadPic` builds from `ThisUtils.getHomePic()` and attaches to `list`, which uses a four-column GridLayoutManager and spacing decoration. Its click listener calls `getPermission(true)` for any item. The lambda parameter is also called `adapter`, which shadows the `adapter` field inside the listener, so the numbered name makes the code harder to follow. I'm renaming the private field to `picAdapter` to say it backs the picture grid. I'm not touching `adapter`, because it isn't private and other code might depend on it.

The field is private, so only this class can refer to it. In `loadPic` that means the assignment, the `list.adapter` binding and the `setOnItemClickListener` call, plus any other uses in the rest of the file, which I still need to search for and update so it compiles. Nothing else about the layout, decoration or click handling changes. No new test is needed, but tapping a grid item should still start the permission and add flow.